Opening an existing event from the event details screen and saving it in the editor does not keep the event's kind. The editor's save reads a "note" value that the details screen never passes, so a reopened event is probably saved without its type. Events of stored type 2 and of other types should keep their type when they are edited and saved.

When the event details card is tapped, the click handler opens AddEvent with request code 1, passing the JSON and "check". A stored schedule_type of 1 adds no extra. A stored 2 sends a "schedule_type" extra of 1, and any other value sends 2. The editor's save reads "note", which this screen never supplies, so the type chosen when the editor opened is probably lost on save. I could change the editor to read "schedule_type" instead, but other callers of AddEvent probably depend on "note" as it is, so I would rather have this screen send both.

I add "note" with the same value as "schedule_type" in the two branches that already send one, and update the comment to say so. The type-1 branch keeps sending neither. Whether the editor handles a missing "note" correctly for that case still needs a look. A test should open details for events of type 2 and of some other type, tap the card, and check that the started intent carries matching "schedule_type" and "note" extras, plus request code 1.